The unblock list adapter no longer fits the shared list-adapter base, which now carries the row type, or the dialog builder's current confirmation-dialog API. Its rows still arrive untyped and cast by hand, and it is hidden from code outside its module. Rows should bind as typed blocked users, tapping one should still open the unblock confirmation, and the adapter and its view holder should be usable from outside the module.

Today UnblockListAdapter is internal and extends a non-generic BaseListAdapter. It binds rows by overriding onBindViewHolder with an Any? item, which it casts to SuggestedUser?. The click handler builds the unblock confirmation through dialogBuilder.createAlertDialog, using IndexClickListener with the user's id and the unblock and cancel strings. The base adapter now takes a type parameter and has a typed bind hook, and the dialog builder exposes createDialog instead. So this class has to move to that shape. I'll extend BaseListAdapter<SuggestedUser>, override the typed bind method with a SuggestedUser? item, and call createDialog with the same arguments. BlockListAdapter needs the identical treatment, so the two adapters stay in step. The leftover cast on the item becomes redundant; it is harmless, and I'm leaving it alone.

I'm dropping internal from both the adapter and UnblockViewHolder, probably because code outside the module (the activity side or tests) needs to reference them. A null item keeps its current behaviour: the name still renders as "null null". The !! on the created dialog still throws if the builder returns nothing. A test should check that binding a SuggestedUser fills the holder's views. It should also check that the row click shows the dialog, and that IndexClickListener passes the user's id to DialogHelper's listener through select and then dismisses.